The ranking and present cores each carry their own private copy of the same request code. That code sets the request id and game token headers, sends the call off the main thread, parses the JSON answer and reports state, message and body back on the main thread. The two copies have to be kept in step by hand, and any fix to error handling or header setup must be made twice. I want one shared place in the SDK's http utilities that both cores use, with the same behaviour and the same answer rules for callers and listeners as today.

Today RankingCore has a private request method and a private Reply interface. The method builds an HttpReqParams carrying the request id and game token headers, and adds a JSON Content-Type only when there is an entity. It copies serverUrl into a local, then starts a thread that calls httpCallWithPOST or httpCallWithGET on a shared HttpManagerImpl field, or skips the call when the URL is null. The result goes back through mainHandler. On the main thread it works out the state. It is 0 for a 200 answer whose body parses to a JSON object. It is the HTTP code otherwise, and -1 with "server unreachable" when there was no response. The message comes from the body's "message" field, or falls back to the raw body. Reply receives the body only when the state is 0. PresentCore has the same method almost word for word.

The trouble is only the duplication. These parsing rules decide what every ranking and present listener sees, so the two copies drifting apart would be a real bug. I will lift the method into a public static helper in the SDK's http util package, next to HttpManagerImpl and the request and response domain types it uses. Its public nested Reply interface will have the same done(state, message, body) signature, so each anonymous callback in the cores changes only in the type name it implements. The cores then pass serverUrl as the first argument. That keeps the present timing: the URL is read when the call is made, and a null still means nothing is sent.

I could have used a shared base class for the two cores instead. But they are unrelated singletons with different listeners and caches, and inheritance would tie them together for nothing. A static function with no state fits better. Because it has no state, it cannot hold the core's HttpManagerImpl or Handler. It creates an HttpManagerImpl inside the worker thread, probably typed as the HttpManager interface, and a main-looper Handler when it posts. That costs a little extra allocation per request, which is fine at the rate these calls happen, provided HttpManagerImpl holds no state that matters between calls. That still needs a quick look.

One small behaviour change is accepted. The old log line appended "(no listener)" when the core had no listener set. The shared code cannot see the listener, so that suffix goes away, and the log tag becomes the helper's own tag instead of the core's TAG. The state, message and body values handed to reply stay exactly the same.

In RankingCore I remove the http field, the Reply interface, the request method and the imports only they used: JsonElement, JsonParseException, JsonParser, Constants and the http domain classes. The mainHandler field and the Log import stay for now. I still need to check whether anything else in the class uses mainHandler. If nothing does, it can go in a follow-up. PresentCore gets the same treatment, and it also loses its Handler and Looper imports.

A test of the helper should pin down the answer rules. A 200 answer with a JSON object body gives state 0 and that body. A 200 answer with a non-object or non-JSON body gives state 200 with a null body. A non-200 answer gives its code and the body's "message" when there is one, or else the raw text. A null URL gives -1 with "server unreachable" and sends nothing. Reply always runs on the main looper. The test should also check the headers: the request id and token are always set, and Content-Type is set only when an entity is given.